The vertex/index buffer misbehaves in two cases: adding to a buffer whose backing array is empty fails instead of growing, and packing a negative second index corrupts the upper half of the packed value. Both should work correctly.

Today `add` grows the array by copying it to `packed.length << 1`. When the array has length zero, that is still zero, so the copy stays empty and the write at `count` goes out of bounds. The simplest fix in the growth expression is to clamp the new length to at least 1 with `Math.max`. Doubling then proceeds as usual from there, and non-empty arrays keep their current growth.

`pack` ORs `(long)a << 32` with `b`. Since `b` is an int, it is sign-extended when widened, so a negative `b` sets every upper bit and wipes out `a`. Masking `b` with `0xFFFFFFFFL` keeps only its low 32 bits, which matches the documented layout of `a` in the upper half and `b` in the lower half.

Tests should cover adding to a buffer created with an empty array, and check that `pack(2, -1)` still has 2 in its upper 32 bits and all ones in its lower 32 bits.